The Unit methods that write and restore the checkpoint are named initLevel and loadLevel. They suggest full level setup and loading, but they only clear and restore the checkpoint. Their names and the comments that mention them should say what they really do, so callers in GameController read correctly.

Today loadStage calls Unit.initLevel when keepState is false. That method only writes -1 at offset 27 of saveBuffer and hands the buffer to saveRecord under "Asterix". Later, when keepLevelState is set and saveBuffer[27] equals currentLevel, the code calls Unit.loadLevel. That restores the player unit (kind2Player or kind1Player, chosen by byte 9) and the global values that storeCheckpoint and the kind 44 checkpoint unit write. Neither method loads a level. The names mislead, and the Unit doc comment also wrongly says the buffer goes to loadLevelFile.

I rename them to clearCheckpoint and loadCheckpoint, pairing with storeCheckpoint. A wrapper or an extra comment would leave the misleading names in place. Behaviour stays the same. Every call site, the storeCheckpoint comment and the player2 javadoc need updating. Other callers across the project still need a search. There is no logic to test. A compile, plus a check that clearing then reloading a stage still skips the restore, is enough.